The observer that shares the invite image from the invite-member screen is written against names that are hard to read: an interface called p_2 with a callback a, a helper i_2.l for the missing-binding case, and ToastUtils.d for the failure toast. I want it expressed in the standard lifecycle observer and Kotlin terms, with behaviour unchanged, so the sharing flow is easier to follow and maintain.

At present ShareImageObserver receives a Uri in a(Object). For a non-null Uri it builds a chooser intent and starts it from fragment.requireActivity(). It then reads fragment.binding, calls i_2.l("binding") if that is null, and re-enables toolbarButtonsBinding.rightButton. A null Uri shows R.string.prompt_app_share_fail through ToastUtils.d and leaves the button alone. Nothing in this logic is wrong. The trouble is that p_2, a, i_2.l and ToastUtils.d say nothing about what they do. I will implement androidx.lifecycle.Observer and override onChanged, because the interface and its single method have to be renamed together or @Override breaks. The missing-binding call becomes Intrinsics.throwUninitializedPropertyAccessException, and the toast becomes ToastUtils.showShort with the same resource id.

The null-binding branch still assigns null after the throw call. That is unreachable as long as the call throws, and I am not touching the control flow. The sibling observers for the QR image and the invite code use the same names, so they should move at the same time. I should check that the fragment's observe call sites accept the Observer type. I also need to confirm that showShort has both the resource-id overload and the String overload. A test should pin down three things. A Uri launches the chooser and enables the right button. A null Uri shows the share-fail toast and does not touch the button. A null binding raises the uninitialized-property exception.